The list adapter behind the Weibo detail page is hard to read and review. Its constructor parameters, the getItem/getItemId/getView arguments and the locals in getView have generic names such as paramInt, paramView, localDetailItem, localViewHolder, localTextView and i. Those names say nothing about what each value is. I'd like the adapter to use descriptive names (position, parent, item, holder and so on), in line with the sibling adapters and click listeners being cleaned up in the same way. Row recycling, visibility and click handling must behave exactly as they do now.

DetailListAdapter takes a page view, an activity and an item list. It builds a LayoutInflater from the activity. getView looks up a DetailItem by position. A null item gets the recycled view back unchanged. An item with an empty title is rendered as an entry row: it reuses the recycled view only if its tag is a ViewHolder, and otherwise inflates 2130903066, fills a new holder and hides the header text view. A SectionHeaderItem with a non-empty title always gets a fresh, untagged layout, a coloured header and a RetryClickListener4. The logic is fine. The trouble is the naming: paramWeiboDetailPageView, paramInt, localDetailItem, localViewHolder, localTextView and a bare i for the avatar pixel size. None of them tell a reader what the value means.

I'll limit this to renaming and leave the control flow alone. The constructor parameters become pageView, activity and items. They now shadow the fields, so every assignment needs the explicit this. prefix. The existing lines already write this.pageView, this.activity and this.items, and the inflater line reads this.activity, so the field is still the one used. In getItem and getItemId the int becomes position. In getView the arguments become position, view and parent. The locals become item, holder, size and headerView.

The one structural point is in getView. Today it copies paramView into a local called view and works with that alias. Once the parameter itself is named view, the alias is redundant, so I drop it and let the inflate calls reassign the parameter directly. This is the same thing ActionListAdapter does with convertView. Behaviour stays the same: the null-item path and the non-header, non-empty-title path still hand back whatever view was passed in. The method's final return is outside the part I'm editing. It has to keep returning view, and it probably already does because the alias had that name. I'll confirm it compiles against the parameter.

I could also pull the repeated resource ids into named constants, or merge the duplicated inflate of 2130903066 shared by entry and header rows. Either would change more than naming and make the edit harder to verify, so I'm leaving them for now. getItemId also keeps its current body, because changing what it returns is a behavioural question and doesn't belong in a rename.

The sibling classes are getting the same treatment: ActionListAdapter, DetailPageBinder, CategoryClickListener and GridActionClickListener. DetailPageBinder needs the same this. qualification because its parameters now shadow its fields. For listeners, onClick's argument becomes view. Fields and accessor methods keep their names, so callers such as AdapterAvatarClickListener and AdapterNameClickListener, which receive the adapter and item, need no edits. They still need a compile check, along with anything that constructs DetailListAdapter by position.

A test should pin the unchanged behaviour:
- A null item returns the exact view object passed in, including null.
- An entry row with a ViewHolder-tagged recycled view reuses it and doesn't inflate.
- A recycled view without that tag, or a header view, leads to a fresh inflate with the header text hidden and a new holder set as the tag.
- Empty avatarUrl, name or segments hide the matching field, and non-empty ones make it visible.
- A SectionHeaderItem always gets an untagged view with the header visible and the other three fields hidden.
- A non-header item with a non-empty title passes the recycled view through.